BoundCardCallback.applyConstraint treats a vertical anchor with side 0 as unknown: it logs an "Unknown vertical index" error and writes "start". The constructor maps side 0 to "left", so the two paths disagree. applyConstraint should map side 0 the same way the constructor does.

Today applyConstraint starts with s = "start" and branches on the anchor's side. -2 and -1 leave it at "start", and 1 becomes "right". Every other value, 0 included, falls into the branch that calls Log.e("CCL", ...) and keeps "start". The method's own doc comment says side 0 is deliberately not mapped here, unlike in the constructor. So any constraint anchored on side 0 gets written under the key in second with the wrong anchor name, and it leaves a misleading error in the log.

I'll add a side == 0 case that sets "left" ahead of the unknown fallback, so the nesting stays the same. I'm not pulling out a shared helper with the constructor, because I haven't verified that its mapping covers the same cases. I'll update the doc comment too. A test should check that side 0 writes "left" with no error logged, that 1 writes "right", that -1 and -2 write "start", and that some other value such as 2 still logs and writes "start".